Analytics and tracking code (Klaviyo events, Firebase item lists, visit parameters) needs the signed-in customer, shop settings, and particular products, collections and variants from the local Realm store. Today no shared lookups for these exist, so each caller would write its own Realm queries. We want one consistent place to fetch them by id or as singletons.

The query helper class currently offers lookups like findMenuItem, which pulls a MenuItem by "id" with equalTo and findFirst, plus helpers that build Storefront queries. Nothing there returns a Customer, Product, CategoryItem, ProductVariant or ShopSettings, yet the new tracking work needs them: the application object wants a getShopSettings accessor, and event builders will probably need the current customer and the product or variant behind a cart line or order line. Rather than scatter raw realm.where calls through the trackers, I'm adding static methods alongside findMenuItem that follow its pattern. Product, collection and variant lookups filter on "id"; the customer and shop settings are treated as single rows, so I take the first one with no filter.

Every method returns null when nothing matches, and callers must handle that, especially before sign-in or before settings have synced. Each takes the Realm from the caller, so closing it stays the caller's job; the application accessor opens a default instance and needs a look. Tests should pin down the id match, a null result for unknown ids, and the null result when the singleton tables are empty.